The user-metadata update still reports whether billing is enabled. That flag no longer tells the backend anything useful. What it needs is each user's remaining consumable free-scan count, sent with the FCM token on every metadata call, so the server side sees the same balance the app stores.

Right now fetchMetadata builds a BodyMetaData with billingEnabled read from ApplicationGlobal, plus the fcmToken from permanentPrefsManager, and passes it to webService.updateUserMeta through ApiCallHelper.safeApiCall. The repository already holds prefsManager, which keeps the consumable scan count. So the value can come from there, and the call does not need the global at all. Once billingEnabled is gone, nothing in this file uses ApplicationGlobal, and its import can go. I also update the doc comment so it says what the call actually sends.

BodyMetaData probably needs a consumableFreeScans field in place of billingEnabled, and its serialized name has to match what the server expects. I still need to check that. I should also confirm that consumableScans has a sensible default for a fresh install. A test should pin down that the request body carries the stored scan count and FCM token, and no billing flag.